The Amelie activity view never gets its screen event hub. Its members injector passes null into the event-hub field, so the activity has no hub and cannot emit or observe screen events. The view should get the real hub from the dependency graph.

Right now AmelieActivityView_MembersInjector has no state. Its injectMembers calls injectEventHub(instance, null), so every AmelieActivityView ends up with a null ScreenEventHub<AmelieActivityEvent>. Any later emit or subscribe on that hub will probably fail or do nothing. The injector has no way to reach a real hub because it holds no provider. I'll give it a final Provider<ScreenEventHub<AmelieActivityEvent>> that is set through a private constructor. A static create factory builds it, which matches how other Dagger classes such as the NetworkModule factory are set up. Then injectMembers passes eventHubProvider.get().

I'm deliberately calling the provider inside injectMembers rather than caching the hub in the constructor, so that each injection gets whatever the graph supplies at that moment. Whatever component builds this injector still needs a look, to make sure it calls create with the right hub provider. A test should inject an AmelieActivityView and check that its eventHub is the instance the provider returns, not null.